The lesson grid code cannot compile against PopUpGridBinding. It reads the row's root as a public field named root, and it builds the binding with five arguments, two of them trailing ints. The binding offers neither. The grid needs both so it builds and can show its pop-up rows.

PopUpGridBinding holds a private RelativeLayout rootView, exposed only through getRoot(). Its single constructor is private and takes rootView, image and text. The lesson grid's callers expect two more things. One is a public root field. The other is a public constructor that takes the three views plus two ints, which are described as the merged binding's kind and flags and are not used here. I could rewrite the callers to use getRoot() and bind(). Instead I am adapting the binding, the same way the book list, rate and child exercise bindings are being adapted, so the grid code stays as it is.

root is assigned from rootView in the private constructor, so the two always refer to the same view. The new public constructor delegates to the private one and ignores kind and flags. It does not validate them, and that is acceptable because nothing reads them. A test should check that root and getRoot() return the same instance, and that building through the five-argument constructor wires up image and text.